When the task grouping step meets a sort order or grouping mode it does not handle, it logs the problem and quietly returns null instead of a result. Callers then get nothing back, with no clear failure, and the bug is easy to miss. An unhandled sort order or grouping mode should fail loudly with an exception, so the error surfaces where it happens.

Right now TaskGroupingLambda picks a TaskComparator from localOpts.sortBy.ordinal(). Ordinals 0 and 1 each get a SortKeySelector and comparator. Any other ordinal calls ErrorLogger.noWhenBranchMatched() and returns null. The grouping switch in step 9 behaves the same way: its default branch logs and returns null. So a new enum value or an unexpected ordinal makes the suspend lambda finish with null, and the real cause is lost downstream. The comments even describe returning null as the intended behaviour, so they need rewriting as well.

The fix is to throw kotlin.NoWhenBranchMatchedException in both places, with the import added. That is the exception an exhaustive Kotlin when throws, so it fits how the code is already laid out as when-style branching. I am not adding a fallback comparator or a default grouping, because that would hide the mismatch much as null does. The two handled sort orders and the handled grouping modes stay as they are. Other places that go through ErrorLogger in the same way probably need the same treatment, such as the EmitDispatcher IntegerSlot branch and the getGraph() check, which turn into error() or IllegalStateException. Any caller that relies on a null result may need a look. A test should check that an unhandled sortBy ordinal and an unhandled grouping mode each throw NoWhenBranchMatchedException, and that the handled orders still produce sections.